The loss-list code identifies entries by bare integers for expose_type. 0 is the add row, 1 is a part, 2 is work time/manpower and 3 is outside repair. 4, 5 and 6 are the group headers for those three. The navigation adapter, the edit adapter, the info fragment and the request builders each repeat these literals, and the only thing explaining them is a scattered comment. Anyone reading or changing this code has to decode the numbers by hand. A typo in one place would go unnoticed. We want every place that branches on or sets expose_type to use named values, with no change in behaviour.

In the navigation adapter, onCreateViewHolder switches on viewType. Values 1, 2 and 3 inflate item_navi_detail, and values 4, 5 and 6 inflate item_navi_type. onBindViewHolder switches on getExpose_type() the same way. Each header case calls countByExposeType with the matching item type: 4 counts 1, 5 counts 2, 6 counts 3. That pairing exists only in a comment and in the literals themselves. The same numbers show up in BaseLossInfoFragment, where it builds the navigation list and scrolls to an item, in BaseLossEditAdapter's view-type switch, and in the filters in RequestGbdPictureLoss and RequestCacheBean.

The cause is simple: the type codes were never named. I will name them once on BaseLossListBean, since it is the common base of LossPartBean, LossManPowerBean and LossRepairBean, and every caller already imports it. The names are LOSS_ADD, LOSS_PART, LOSS_MANPOWER, LOSS_OUTREPAIR and LOSS_PART_TITLE, LOSS_MANPOWER_TITLE, LOSS_OUTREPAIR_TITLE. A Java enum would be stronger, but expose_type is an int on the bean and RecyclerView view types are ints too. Switching to an enum would also touch serialization and every getter and setter. They have to be compile-time int constants (static final with literal initialisers) so they stay legal as switch case labels. The values must stay exactly 0 through 6, because these ints are what the beans hold and compare against.

The edge cases are about keeping behaviour the same. The header-to-item pairing in the adapter has to stay 4→1, 5→2, 6→3. BaseLossEditAdapter has to keep returning null for unknown types. The fragment's filter must still skip the add row, which is type 0. In this file I replace every literal in both switches and in the three countByExposeType calls, then do the same in the other files. The comments that spell out the numbers ("type 4", "expose_type 1") can stay for now, though they could later be reworded to the names.

The behaviour is meant to be identical, so a test should pin down the mapping itself. It should check that each named constant equals its old literal, and that NaviAdapter gives each header the count of its own item type. For a list holding two parts, one manpower and no repairs, the headers should show 2, 1 and 0. View types 1–3 should use the detail layout and 4–6 the type layout.